LocalPhoto's serializer does not match the LocalPhoto model it works with. It builds and reads the photo using `photoId` and a plain uri string, and it unwraps and rewraps the LocalContentUri. The serializer should use the model's `id` and its LocalContentUri `uri` directly, so photos round-trip unchanged and the code compiles against the current class.

Today LocalPhotoSerializer's deserialize checks that the first two elements (bitmask 3) are present. It then builds LocalPhoto with `photoId = id` and passes `uri!!.uriString`, keeping only the string form. serialize reads `value.photoId` and wraps `value.uri` in a new LocalContentUri before handing it to LocalContentUriSerializer. That shape fits a LocalPhoto with a `photoId` and a String uri. The model probably now has `id: Long` and `uri: LocalContentUri`, so the serializer has to follow it. I could keep a conversion layer, but that means carrying a string form the model no longer holds. Passing `uri!!` through and encoding `value.uri` directly is simpler, and the wire format stays the same because element 1 is still written with LocalContentUriSerializer.

The missing-field check and the isScreenshot default handling stay as they are. A false isScreenshot is still left out unless the format asks for defaults. A test should round-trip a LocalPhoto with isScreenshot both true and false, and check that the decoded id and uri equal the originals. It should also check that input missing id or uri still throws. Any callers still using `photoId` or a string uri need a look.